In the new-products task, the shared preferences are opened with the bare number 0 as the mode, and a comment explains that 0 means private mode. The mode should be readable in the code itself, with no magic number and no comment needed to decode it. Behaviour must stay the same.

In the background handler, the "com.ti.product.app" preferences are fetched from _activity with a literal 0. This is done to read the stored NEW_PRODUCTS_MD5 and compare it with the incoming md5. The comment above it does two jobs. It says mode 0 is Context.MODE_PRIVATE, and it notes that commit() writes synchronously on the worker thread. The first part exists only because the literal is opaque. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import, and to cut the comment down to the commit() note, which still matters.

The value of MODE_PRIVATE is 0, so the file access is identical and nothing else in the file depends on this. I would rather use the named constant than keep the number with its explanation, because the name documents itself and cannot drift from the comment. No test meaningfully covers this beyond checking that the MD5 read and write still round-trip through the same preferences file.